Sound handling in the main menu misbehaves in a few ways. With music switched off, the menu track keeps playing muted and is never stopped or freed, neither when a battle starts nor when the globals are unloaded. A click sound whose file fails to load can break button clicks instead of simply staying silent. After all sounds are stopped, a sound cannot be played again, and a device rejects the call. Music should always be released when it is replaced or unloaded, failed sounds should be silent, and stopped sounds should play again. Tests should cover each case.

Right now `Sounds.stopMusic` only acts when `_musicEnabled` is true. Turning music off does not stop the player. It keeps running muted, so once music is disabled nothing ever stops or releases `_musicPlayer`. Starting a battle sets a new track and leaks the menu one. `Sounds.deinit` calls `enableSounds(false)` and `enableMusic(false)` and then ends, so unloading the globals also leaves the player alive and the static field set.

I'll make `stopMusic` depend only on whether `_musicPlayer` is non-null, and have `deinit` call it after disabling. A narrower option is to release the player inside `enableMusic(false)`. But the muted player exists so that switching music back on can continue it, and the leak only happens when the track is replaced or unloaded. Stopping it at those points keeps the toggle as it is.

`CustomSoundPool` has two problems. `MediaPlayer.create` can return null when a resource fails to load, and `load` then stores a `SoundInfo` with a null player, which probably throws later when that sound plays. I'll return the failure result early so the click stays silent. `stopAll` calls `stop()` on each player, and a stopped `MediaPlayer` has to be prepared again before `start` is legal. On a device the next `play` hits an illegal state. Calling `prepare()` right after `stop()`, and swallowing a failure, puts the player back into a startable state. The alternative is to create a fresh player on the next play, but that means reloading the resource and changing the bookkeeping, and prepare does the job in place.

I'll pin these down in `MainMenuTest` using Robolectric's `ShadowMediaPlayer`. To see the current music player, I'll read the private static `_musicPlayer` through the project's `Reflection.getField` helper.

The first test switches music off with `btMusic` and grabs the player. It then starts a new game through `btStart` and `btNewGameP`, follows to the `GameActivity` and stops its thread. It asserts that a new track is set and that the old player's shadow state is `END`. The second test opens the menu, checks the music is playing, calls `Globals.deinit` and expects `END` plus a null field.

The third test makes the media info provider return nothing, so `create` yields null. It toggles `btSound` off and on and clicks `btOptions`, expecting the options dialog to open anyway. Because the media state is global to the run, the test must afterwards restore the media info through the host helper and toggle sound off and on again, so that later tests get real players. Whether that helper already exists or needs adding still needs a check.

The fourth test builds a `CustomSoundPool` directly and records the created player through a create listener. It loads `push_button_01` and sets the invalid-state behaviour to `ASSERT`, so Robolectric throws as a device would. It then plays, calls `stopAll`, checks the player is not playing, and checks that `play` returns the id again and the player is playing. It releases the pool at the end. Without the prepare, the second `play` would fail under `ASSERT`.